Taps on the left and right compound drawables of a view are only detected correctly when the view's parent starts at the screen's left edge. Inside offset or nested layouts, taps on the drawable icons are missed or misattributed. Hits should register wherever the view sits on screen.

The touch listener decides whether a tap hit the left drawable by comparing event.getRawX() against view.getLeft() plus the drawable's bounds width. For the right drawable it compares getRawX() against view.getRight() minus that width. getRawX is measured from the screen, but getLeft and getRight are measured from the parent. The two only agree when the parent's left edge is at screen x zero. Any horizontal offset shifts the hit zone, so real taps on the icon are missed and taps on the text may count.

The fix is to stay in the view's own coordinate space. I'll use event.getX(), which is relative to the view, and test it against the drawable width for the left side and against view.getWidth() minus the drawable width for the right side. Converting getLeft and getRight to screen coordinates would also work, but it is more code for the same result. The right-side isTouch toggle stays as it is. A test should put the view inside a parent with a left offset and check that taps at each edge reach onLeft or the right-drawable callback.